The review data code refers to Realm's list type by an opaque name, `ch`, with cryptic methods like `c(i)`. This makes the score-saving callbacks and models hard to read and maintain. All of these uses should refer to Realm's list type as `RealmList`, with behaviour unchanged.

In `AddReviewCallback.onTransaction`, the review is copied into the realm. If it has no scores list yet, a fresh `ch` is created and set on it. The new scores are then appended with `addAll`. `ch` is really Realm's list, but nothing about the name says so. The same type runs through `ReviewDraft` (its `scores` field, `k()`, `a(...)` and the getters and setters), `ReviewModel`, `AdditionSyncCallback` and `ReviewAttachCallback`. Renaming it in only one file won't compile, because `setScores` in the entity classes declares the parameter type. So the field types, signatures and calls all move to `RealmList`, and `c(i)`/`c(x)` become `get(i)`/`add(x)`.

In this file the change is only the import and the constructor. The null check and `addAll` stay as they are. Other references to `ch` elsewhere still need a search. A test should confirm that scores get attached both when the list starts null and when it already exists.